The user's release lists (recent, wishlist, series, purchased, finished, borrowed and favorites) can lose their contents after a refresh. Each list's replace step writes only its membership for the user or series. Any release that is not already stored locally, along with its actors, never gets saved, so those entries have nothing to show. After a successful fetch, every listed release and its actors should be present in the local store, matching what each list's persister already saves.

Today each refresh path in ReleaseRepositoryImpl works the same way. On a Result.Success it opens a database transaction and calls only the dao's replace method: replaceRecentReleases, replaceWishlistReleases, replaceSeriesReleases, replacePurchasedReleases, replaceFinishedReleases, replaceBorrowedReleases or replaceFavoriteReleases. As far as I can tell, these replace methods rewrite only the list's rows. They probably do not insert the release entities themselves. A release fetched for the first time would then have a list row pointing at nothing stored, or at a stale copy without its actors. Each list's persister saves the releases with their actors, so the direct refresh paths are out of step with that.

The fix is to call saveReleases(content, userId) on the same source first, inside the same withTransaction block, and then do the replace. That keeps the release rows and the list rows in one transaction, so a reader never sees list entries without their releases. I prefer reusing saveReleases over having each replace DAO method insert releases, because saveReleases already covers the actors and is what the persisters use. The series path also passes userId, not seriesId, because saveReleases is keyed by user. For the recent list, the existing comment says the block runs even for an empty response. saveReleases must therefore accept an empty list and do nothing, so that replaceRecentReleases still clears the list.

Tests should refresh each list with releases missing from the database and then assert that the releases and their actors can be read back. They should also check that an empty recent response still empties that list and that a failed result writes nothing.